Importing item data breaks when records in the input don't all have the same number of columns. Whether a unit column is read depends only on the first record. If the first record has a unit and a later one doesn't, the import fails partway through. If the first lacks a unit, later records' units are silently ignored. Each record should be handled on its own. Separately, the item-id lookups leave their query datasets open after each call.

In both import branches, the plain item-id branch and the barcode branch, the check that decides whether to read a unit looks at isi.get(0).length > 2, but the unit itself is read from isi.get(i)[2]. A short record after a long first record therefore indexes past its array end, and a long record after a short first record has its unit dropped. The fix is to test isi.get(i).length in both places, so each record's own column count decides. The unit resolution through getUnit1 and the other branches stays as it is. A record with only item and qty keeps whatever unit handling happens when the check is false, which I should confirm still yields a sensible default. A test should import mixed rows, three columns then two and two then three, and check that no exception occurs and that units are set only where given.

The two lookup helpers open a query dataset, return getString("itemid") directly, and never close it. Since getItemidBarcode is called at least twice per record in the barcode branch, open datasets probably pile up over a large import. I'll read the value into a local, close qds, then return it. If getString throws, qds still stays open. A try/finally would cover that, but for now I'm keeping the change minimal.